The profile test borrows its helpers from the edit-profile test class. It uses openProfile, openEdit, choosePhoto, jpeg and the static type import. Each test class ends up depending on another test class, and shared steps live wherever they were first written. I want the common steps for driving the app gathered in the one shared test driver the suites already use. Suites should then depend only on that driver, not on one another. This keeps each test class independent, lets one be changed or removed without breaking another, and gives new tests one place to look for helpers.

Right now ProfileActivityTest imports EditProfileActivityTest and calls its static helpers. These are openProfile to sign in and land on the profile screen, openEdit to move from profile to the editor, choosePhoto to pick a photo source and return the launched intent, and jpeg for image bytes. It also statically imports type to fill fields. The helpers stayed in EditProfileActivityTest because that is where they were first needed. This couples the test classes, and EditProfileActivityTest has to carry imports such as AlertDialog, ShadowAlertDialog, ImageIO, BufferedImage, SharedPref and MainScreenActivity that exist mainly for the helpers.

I move these helpers into AppDriver, which already holds settle, waitFor, click, startServer and signUp. The other option is a new shared base class or a second helper class. That would split the drive-the-app logic across two places, and the project already treats AppDriver as that single place. AppDriver picks up the imports it now needs, such as EditText, AlertDialog, ProfileActivity, EditProfileActivity, PhotoType, ImageIO and BufferedImage. EditProfileActivityTest drops the ones it no longer uses. TrackListActivityTest gets the same treatment for its own local helpers, like launcher and row, so the change is consistent across suites.

I rename type to typeAndSettle. In AppDriver, a bare "type" would say nothing about the wait it performs. The helper sets the text and then idles the main looper, so the profile editor's 500 ms debounced checks run along with whatever work they start. Callers rely on that. For example, the phone field is asserted as "+7 (912) 345-67-89" right after typing, and the email-taken error is awaited after typing. The name should make the settling explicit so nobody adds an extra settle or leaves one out.

Behaviour has to stay exactly the same. The moved helpers must keep their bodies, especially the timing in the typing helper and the way choosePhoto finds and returns the launched intent. The camera test reads EXTRA_OUTPUT from that intent, and the device test feeds it back to receiveResult. jpeg must still produce valid image bytes, because the content resolver stream and the camera output file both decode them. I also check whether any other suite uses these helpers from EditProfileActivityTest and point those callers at AppDriver too, so nothing keeps a dangling import.

No new test is needed. The existing ones are the check. profileIsLoadedSwitchedEditedAndLeadsOn and the EditProfileActivityTest cases must still pass unchanged in what they assert: email shown, switches toggled, photo accepted, phone formatting, password change, and finishing after next. takenEmailAndWrongPasswordAreRefused must still see the already_registered error and the activity must not finish. If these pass and no test class imports another, the goal is met.